The loading view's tinting and delayed tip-hiding code is hard to read and easy to misuse. The colour helper it calls is named as if it sets a colour's alpha outright, yet callers pass small fractions such as 0.06 or 0.2 that read as a scaling factor. The delayed hide runs through an Rx chain whose method names are unclear. Readers should see what each call does at a glance, with the same colours and the same tip timing as today, in this view and in other places that tint colours the same way.

The background and gradient colour getters in KG11RefreshingLoadingView derive translucent colours from a base colour and a fraction: Color.BLACK with 0.06, the skin's GRADIENT_COLOR with 0.2, and fixed blues with 0.08 or 0.06 depending on LoadingConfig.isEnabled(). They all go through ColorUtils.applyAlpha. From how it is called, this probably multiplies the colour's existing alpha by the factor rather than replacing it, so "apply" hides what it does. I am calling ColorUtils.scaleAlpha instead, which says what happens. The arguments and the branch order stay as they are, so the colours should not change, provided scaleAlpha keeps the same arithmetic. That still needs a check in ColorUtils, especially for base colours that are not fully opaque.

The rename reaches beyond this file. CornerHelper tints its paint the same way when normalAlpha is not 1, and it has to move over too. Any other caller of applyAlpha needs the same look, so nothing keeps compiling against the old name.

The tip-hiding code builds its delay with Observable.e0(duration, TimeUnit.MILLISECONDS).C(mainThread).R(...). Those names are unclear, but the comment says what the chain means: wait duration milliseconds, switch to the main thread, then hide the tip and notify the listener on both success and error. I am writing it as timer, observeOn and subscribe, which states that intent directly. The Action1 callbacks stay untouched. A test should pin down a few things. The colour getters return the same ARGB values as before for each branch. The tip hides after the given duration on the main thread, and the listener is called exactly once on both the normal path and the error path.